Deleting one of my own tweets only works from the "My tweets" timeline. From the friends timeline the delete does not reach the server. Favoriting a tweet on a list timeline also leaves its star unchanged. Both actions should work on whichever timeline I am viewing.

The switch that handles a delete only calls mService.deleteStatus under the MY_TWEETS case. On any other timeline the request probably never reaches the service, even though the menu offers "Delete: " for my own tweets there. I'll make the delete the default branch so every timeline not handled by an earlier case deletes through the service. I still need to check that the earlier cases don't cover a timeline where this fallthrough would be wrong.

The star problem comes from getStatuses. It collects every Status with a matching id by walking the timeline maps with a hard-coded i < 7. The list timeline's map is probably at index LIST, beyond that bound, so a favorited list tweet is never found and its row is never updated. Looping to i <= LIST ties the bound to the constant instead of a magic number, and getMap(i) being null is already skipped.

Tests should check two things. A list tweet favorited through the tweet menu shows the starfav drawable and reaches the server's favorites. My own tweet deleted from the friends timeline turns into a grey "deleted" row and disappears from the server. For that, the rowOf and tweetMenu test helpers need to move into the shared test base class.